The trailer player's events do not reach the rest of the app in a form it can use. The listener that hands out state, playback quality, error and playback-rate events still passes the app's own event types. The player and its listeners now use the embedded YouTube player library's types, so the play/pause controls cannot follow the player's real state. Events should reach listeners in the library's terms. Two related problems should also be fixed. After adding users, users stored only on this device should be sent up as well. Episode rows should show the series cover instead of an empty image.

This runnable switches on a kind number and casts its target and argument for each case. Cases 4, 5, 7 and 8 take an EventDispatcher and loop over the listeners of its PlayerInstance. Today they cast the argument to TrackEvent, PlaybackEvent, ErrorEvent and MetadataEvent. They then call onTrackEvent, onPlaybackEvent, onError and onMetadata. PlayerListener is becoming an extension of the library's YouTubePlayerListener and keeps only onPlaying, onPaused and onEnded of its own. Those old event-specific methods go away, so these cases no longer compile and no longer match what listeners expect.

The fix is to forward the library's own values. Case 4 carries a PlayerConstants.PlayerState to onStateChange. Case 5 carries a PlaybackQuality to onPlaybackQualityChange. Case 7 carries a PlayerError to onError. Case 8 carries a PlaybackRate to onPlaybackRateChange. I could keep the old event classes and translate them into library values inside each case. That would leave two parallel vocabularies, and every listener would still have to map between them. The trailer controls already read state through YouTubePlayerTracker and check for PlayerState.PLAYING, so one set of types is the simpler path. The youtube.player.events imports go, except EventDispatcher, and PlayerConstants comes in.

Some things still need a look. PlayerInstance.getInstance() has to return something the library methods accept as their first argument, which is probably a YouTubePlayer. Whatever posts these runnables has to pass library constants and not the old event objects. Otherwise the casts here fail at run time instead of at compile time. The case between 5 and 7 and any ready or video-id forwarding should also be checked against the new listener signatures.

In the user-adding flow, BackgroundTask still runs only when at least one user was added. The call that runs either way currently only refreshes the list through showUsers(). It should instead run loadLocalUsers() on the activity, so users kept only on this device get sent up even when nothing new was added. I will update the comment to say that. Whether loadLocalUsers also refreshes the visible list is worth confirming, so the screen does not go stale.

In the default case, the EpisodeAdapter branch reads episodeAdapter.imageUrl. In episode mode the cover DetailsSeriesActivity hands over sits in the adapter's seriesId field, so imageUrl stays empty and every row falls back to the placeholder. I will read seriesId there and comment on why that field holds an image. The existing rule stays the same: an empty or null URL sets placeholder_horizontal and starts no load.

A test should dispatch kind 4 with PlayerState.PLAYING and check that a registered listener's onStateChange receives that exact value and the player instance. It should do the same for quality, error and rate through their matching methods. For users, one test should show that loadLocalUsers runs when nothing was added and that BackgroundTask does not start in that case. For episodes, an adapter with a non-empty seriesId should start an image load with that URL. An empty one should show the placeholder.